In the strip/device selection flow, a BG5S device object is built with a throwaway `new Data_TB_DeviceBG5S()` and then immediately overwritten by the delegate's return value. The wasted allocation and clutter should go. Behaviour must stay exactly the same.

When the strip type is not "GOD", the code creates an empty `Data_TB_DeviceBG5S` and then reassigns the variable straight away to `MeasureDelegate.getInstance(this).getLastUsedBg5sDevice()`. The first object is never read. I'm folding both steps into one declaration initialised from the delegate call. The same redundant new-then-overwrite pattern is probably elsewhere in the project, so it's worth tidying those spots in the same pass. One example is the device-used list in the strip-type selection activity, where I'd also fix the misspelt `deviceUsedLits` to `deviceUsedList`. Another is the selected reminder in the reminder adapter. A related case is a temporary `File` that is only returned.

One edge case needs care. The placeholder never protected against a null return, because it was overwritten before anything used it. `deviceBG5SObj.getDeviceID()` therefore behaves the same as it does now. Whether `getLastUsedBg5sDevice` can return null is still worth checking, but that is separate from this cleanup. A test only needs to confirm that an empty device ID still takes the Bluetooth scanning path and a saved ID still goes straight to measuring.